The chat item views in the service module still look up their layouts, strings, dimensions and drawables through a hand-maintained ServiceResources holder. That holder is a second place that has to track every resource the module defines, and it can drift from the real resources. The views should reference the module's generated Android resource identifiers directly, with the UI and its behaviour unchanged.

OutcomingTextMessageItem currently imports net.evveria.dw.service.ServiceResources and reaches into its nested groups. Layout2 supplies the item layout and the popup menu row layout, ServiceStrings supplies the "copy" label, and ServiceDimens supplies the popup item height. The related views (incoming text, incoming underwriting, voice sending) do the same with ServiceDrawables and ServiceStrings, and one of them even imports the nested classes separately. Since these are ordinary Android resources in the same module, the generated R class already exposes every one of them under R.layout, R.string, R.dimen and R.drawable with the same names. I'll swap the import for net.evveria.dw.service.R and map each group to its R counterpart: Layout2 to layout, ServiceStrings to string, ServiceDimens to dimen, ServiceDrawables to drawable.

I'm not adding another alias layer, because the point is to drop the indirection. The resource names stay exactly the same, so onAttachView, the ListItemAdapter setup and the popupMenuHeight calculation behave as before. Every class that uses ServiceResources can move on its own. Whether ServiceResources itself can then be deleted still needs a look for any remaining callers. A check should confirm the item still inflates and that the long-press popup shows the copy entry at the expected height.